The hotel-booking setup used by the app tests is written out twice. HomeTest books an order that waits for payment. ApprovalTest's bookAndSwitch books one that asks for approval. The two copies are almost identical and will drift apart whenever the order request changes. I want a single way for any test that extends the shared base test class to book a stay, with or without approval.

Today HomeTest has a private bookHotel() and ApprovalTest has the same request-building inline in bookAndSwitch. Both fill a SubmitHotelOrderRequest for hotel 1001, room type 1001-01 and policy 1001-01-M. The stay runs from two days to three days out, with one room and a single guest named 张三. Both submit through HotelBussinessHelper.submitMTOrder, capture the order id in a one-element array, and wait 300 ms. The only real difference is that ApprovalTest sets isApproval = true. The HomeTest copy leaves it at whatever the default is, probably false, since its orders are expected to wait for payment. I'm moving the helper into AppTest as a protected bookHotel(boolean approval) so subclasses share it. The approval choice stays an explicit argument rather than getting a second helper, because that flag is the only thing that varies.

HomeTest's callers pass false and ApprovalTest passes true, so each keeps its current order state. Setting isApproval to false explicitly should match the old default, but it's worth confirming the field's default really is false. AppTest takes over the imports for the request, guest, helper, LocalDate and ArrayList, and the subclasses drop the imports they no longer use. The existing tests already pin the behaviour: the pending and travel lists in HomeTest, and the approval flow in ApprovalTest. They should pass unchanged.